When an angle is set on the rotate field in code and its maximum is then narrowed, the spinner arrows do not step on from that angle. Pressing up after setting 10 should give 11. Users expect the arrows to continue from the angle that is displayed.

FloatPanel wraps a JSpinner, which getComponent returns. Its constructor probably takes columns, minimum, maximum, initial value and step. The symptom is that the spinner's next value does not follow a value given through setFloat once setMaximum has run. I suspect one of two causes, and both need a look. setFloat may only update the text or field state and leave the spinner model's value alone. Or setMaximum may rebuild or reconfigure the SpinnerNumberModel from stale state, such as the initial value. Either way the fix belongs in FloatPanel, so that setFloat, setMaximum and the spinner model share one current value. Patching the stepping elsewhere would only hide the mismatch.

One edge case is a set value outside the new bounds. In this scenario 10 and 11 both lie within 180, so I keep the test to the plain case. I am adding it to FloatTextFieldTest. It builds a panel with range -360 to 360, initial 0 and step 1, sets 10, lowers the maximum to 180, and asserts that the spinner's getNextValue is exactly 11. That checks the stored value, the step and the changed bound together.